The result classes expose the same ideas under different names: one calls its input getSource and its output buildDefault, built by buildFormula, while others use getResult, getResultExpression and similar. Comments already say buildTerms and no longer match the code. Callers should reach input, output and term-building the same way on every result type.

In this regression formula, getSource returns the stored source list unchanged. buildFormula fills rows from at least 23 results and throws IndexOutOfBoundsException with fewer. buildDefault just calls buildFormula with a null EvalContext. The inline comment already says every buildTerms call gets null, and the constructor's Javadoc names buildFormula, so the text and the code disagree. Sibling results such as ExpressionResult and TableResult probably override differently named methods of CalculatorResult for the same roles. That is why callers like TableListener have to know which getter each type uses.

I am renaming rather than adding aliases, so the old names do not linger beside the new ones. getSource becomes getInputTerms, buildDefault becomes getOutputTerms, and buildFormula becomes buildTerms, with the Javadoc updated to match. This only works if CalculatorResult and every subclass and caller move together. Otherwise the @Override annotations stop compiling, so the base class still needs a look. Behaviour stays the same: the source is returned as passed, and output is still built with a null context. A test should check that getOutputTerms equals buildTerms(null) and that getInputTerms returns the source it was given.